MenuEntry is stuck on the old menu types. It takes a Component and a MenuItem and hands its superclass a null item, so getItem() returns nothing. Screens now build SelectItem commands on Widget2 components. MenuEntry should accept those and report the selected item through every accessor callers use.

Right now MenuEntry extends ItemRef and calls super(null, 1, 100). It keeps the MenuItem in a private field that only getItem2() reads. The inherited getItem() therefore returns null, and the source component is dropped. ItemRef itself now takes a SelectItem, and the screens now use SelectItem and Widget2. Because of that, MenuEntry's constructor signature no longer fits what callers pass. MenuEntry is really a command event under another name, so I'll make it extend CommandEvent and pass (source, item) straight up. Then getItem() and getItem2() can both return getCommand(). That drops the private field and the dummy 1/100 arguments, which seem to have no meaning.

This also needs a look at the rest of the project. CommandEvent must have a (Widget2, SelectItem) constructor and a getCommand() that returns SelectItem. getItem() is final in ItemRef, but that no longer matters once MenuEntry stops extending ItemRef. Any code that treats a MenuEntry as an ItemRef, for example calling getIndex(), will break and needs checking. A test should check that getItem(), getItem2() and getCommand() all return the same SelectItem passed to the constructor, including when it is null.